The loan-creation presenter's method that fetches the form's field rows at startup is named `release()`. That name suggests teardown, so it misleads anyone reading the activity's setup code and invites misuse. The method should be named for what it actually does, with its behaviour unchanged.

The presenter's `release()` fetches the form setup. It calls `getFieldRows()` on the model, applies the IO scheduler tied to the lifecycle, maps each `CommonResponse` to its data and then flatMaps the fields. The activity calls it once during setup, right after wiring the `rvSpec` adapter. Nothing in it frees resources. The name reads like a counterpart to an init step, and someone could reasonably move the call into `onDestroy`. I'm renaming it `loadInitialData()` in the contract interface, the presenter and the activity's call site together, so nothing is left pointing at the old name.

While here, I'm removing the repeated `(LoanCreateModel) model` casts in the presenter, both around `getFieldRows()` and the three `getAreaById` lookups in `formatAreaName`. That only compiles if `model`'s declared type already exposes those methods, so I still need to confirm that. The area-name logic itself does not change: it still skips null areas. A test should check that the activity's setup triggers the field-row load and that `formatAreaName` still gives "" when no ids resolve.